When a React Native bundle download is cut off partway, a truncated bundle file is left where the app expects the finished one. A later request for the same module should fetch it again and deliver the complete bundle, never a half-written file.

Today the downloader opens a FileOutputStream directly on `bundle` and copies the response body into it. If the connection drops mid-body, the read throws, but the truncated bytes already sit at the final bundle path. The next `downFile` call for that module probably sees the file there and treats it as downloaded, so the broken bundle gets loaded. That still needs a check in the surrounding code. I could delete `bundle` in a catch block. But a reader could still catch the file half-written while the copy runs, and any crash in the copy loop would leave junk behind. Writing to a sibling file named `BUNDLE_FILE` plus ".part" in the same `dir`, then calling `renameTo` onto `bundle`, means the final path only ever holds a complete file. If the rename fails, I delete the part file and throw an IOException so the failure surfaces like other I/O errors.

A stale part file left by an interrupted copy does no harm, because the next attempt's FileOutputStream truncates it. `FileUtils.addRnName` and the listener callback should still run only after the rename succeeds. A test should queue a response that disconnects during the body, then a good one. It should call `downFile` twice and assert that the path handed to the listener contains exactly the second body.